The cash withdrawal screen checks the entered amount against the user's whole balance, not against the amount that can actually be withdrawn. A user whose balance is larger than the withdrawable sum can submit a request above what they are allowed to take out. The limit on the screen should come from the withdrawable amount, so that over-limit requests are rejected before they are sent.

In CashWithdrawViewModel, the cash detail response from balanceService.getCashDetail is read as resp.data?.amount and passed to onConfigCashDetail. That value probably drives the "提现金额不能大于可提现金额" check. The response also carries a withdrawable figure, withdrawAmount, and the limit should come from that field. I only change which field is passed. When the field is missing, the callback is still skipped and no toast shows, which keeps the existing null handling. I want to keep the change small, so I won't add a separate client-side comparison against the balance.

The existing test in CashJobsTest hides the bug, because its stubbed detail probably has a balance of 100 and a withdrawable amount of 10. Entering 500 was rejected under both the old and new logic. So I need an amount between the two, 50, which must now give the "不能大于可提现金额" toast. The successful path then has to use an amount under the withdrawable limit, 8, and the withdrawApply form assertion must expect amount "8" alongside "张三" and "1234". The below-1 check with 0.5 stays as it is.